The room chat test only covers plain text. It types "晚上好" into the room's input, sends it, and checks that it shows in the chat list and comes back from the server's history. Emoji picked from the input's emoji panel are never exercised, so a break in inserting them at the cursor, in sending them, or in storing them as surrogate pairs would go unnoticed. Extend the scenario so that a comment mixing text and a panel emoji arrives intact both on screen and in the server history.

Today RoomChatTest opens the input by clicking R.id.mm. It fetches the keyBroadLayout panel from EditInputView and sets R.id.a_v to "晚上好". It then clicks R.id.pz to send. It waits for the chat layout under playView.chatManager to show that text, and finally asks historyMessagesUrl for liveid 70001 and checks the reply contains it. No emoji path runs anywhere in this flow.

My plan is to drive the emoji the way a user does rather than putting it straight into the text. I put the cursor after the three characters with setSelection(3). I open the emoji panel with R.id.nn and call performItemClick on the R.id.acz GridView at position 0. This goes through the input's own insertion logic, which setting the text directly would skip. Placing the cursor at the end makes the expected string predictable. One new dependency is that the first grid entry is U+1F600. That holds only if the emoji adapter's ordering puts it first, which I still need to check.

Both assertions then expect "晚上好\uD83D\uDE00", with the emoji written as escapes so the source file stays free of raw emoji. The on-screen check pins the insertion point and the rendering. The history check pins that the astral character survives the request and server storage without being mangled into "?" or split. The rest of the test, including the history request, stays unchanged.